The question list screen still uses names copied from the category and sub-category screens. Its adapter's setter is called setCategorys, locals are called modelCatlist, categoryData and subCategoryViewHolder, and onCreateViewHolder's int parameter is called position when it is really the view type. One comment claims the detail screen stores the passed id under the SubCatId name. This misleads anyone reading or changing the code. I want the names and that comment to describe what the code actually handles, which is questions, with no change in behaviour.

Right now Act_QuestionList gets its records from the API, keeps them in modelQuestionList and hands them to a QuestionAdapter. When a row is tapped, the row index goes into selectedIndexTemp and rewardAction runs later. rewardAction reads the record at that index and starts Act_QuestionDetails with three extras: "SubCatId", which holds the question's id, "CatName" and "selectedIndex". Everything works. The trouble is that almost every name along this path still describes categories. The adapter method is setCategorys, the row record is categoryData, the holder is subCategoryViewHolder, and the record inside rewardAction is modelCatlist. The second parameter of onCreateViewHolder is called position, but RecyclerView passes a view type there, so the name is simply wrong.

The detail screen is getting the same treatment. It reads the "SubCatId" extra into a field named question_id and renames getModelQuestionList to modelQuestionList. After that, the comment here saying the detail screen "stores it under that name" stops being true. I'll change it to say the detail screen stores the value as question_id. The comment's first sentence, that the extra carries the question's id even though the key says SubCatId, stays as it is.

I am deliberately keeping the "SubCatId" key. Renaming an intent extra key would need a matching change on the reading side, and it would be a behavioural change rather than a naming one. Act_QuestionDetails still calls extras.getString("SubCatId"), so the key has to stay the same on both sides. The same reasoning applies to the view IDs rl_clickSubItems and txt_subCatName. They are fields of QuestionViewHolder and probably tied to the item_question_list layout, so renaming them would ripple into resource files. That is outside this cleanup and can come later.

The new names are questionRecordModel for both the local in rewardAction and the bound row in onBindViewHolder, questionViewHolder for the cast holder, viewType for the inflate parameter, and setQuestions for the adapter setter. The Javadoc on the adapter's list field mentions setCategorys, so it needs to be updated as well. setQuestions has two callers, setQuestionList and the success branch of the API callback, and both need the new name. setQuestions is declared public and QuestionAdapter is declared protected, and because QuestionAdapter is an inner class of this activity, a project-wide search should find any other caller quickly. Act_SubCategory is getting the same kind of tidy-up, with setSubCategories and viewType, so the screens stay consistent with each other.

Behaviour must not move at all. That covers the odd/even background alternation, the one-based "Question: n" label, the bg_ mipmap picked by position % 21, a click capturing the position at bind time, and the shared list staying in step with selectedIndex. None of those expressions change. Only the identifiers they use are renamed. The renamed onCreateViewHolder parameter was never read in the body, so renaming it has no effect.

No new logic is being added, so there isn't much to test. A build should be enough to catch any caller of setCategorys I missed. A quick manual pass should confirm that the list still alternates backgrounds and shows the right image and number, that tapping a row opens the detail screen on the same question, and that the detail screen still reads the id from the SubCatId extra. If there is an instrumentation test, it should check that the extras sent on tap still use the keys "SubCatId", "CatName" and "selectedIndex" with the same values as before.